The attributes wizard panels look up their labels, hints, button captions and error messages by raw integer index into the resource bundle, such as Res.getString(52) or Res.format(48, args). A reader cannot tell which text is meant, and a renumbered bundle would silently show wrong strings. Lookups should go through named keys so each reference is readable and stays tied to the intended message.

In this panel every resource lookup passes a bare number. The hint text comes from Res.getString(52) in the constructor and again when the override state is refreshed. The attribute label uses 37 and the override button uses 43. The add-attribute error dialog uses 46, and the superclass-wrapped hint is Res.format(48, args). Nothing at the call site says what these strings are. The same numbers are shared across panels: EOAttributesPanel also uses 37, 43, 46 and 48, and its own code comment refers to "message 48". So a typo or a bundle reorder would be hard to spot. I want each lookup to use a named constant on Res that maps to the same index, so runtime behaviour does not change.

I could add local constants per class, but that would duplicate the mapping across panels. Named members on Res keep one source of truth, and shared strings like ENTITY_ATTR_LABEL, OVERRIDEBUTTON, ADD_ATTRIBUTE_ERROR and SUPER_ATTR_HINT then line up between the EO and SIEO panels. For this panel the key for 52 is SIEO_ATTR_PANEL_HINT. The same conversion runs through the other wizard panels as well (BusEventCreatePanel, VOViewCriteriaTabPanel), and Res itself needs the constants. A test should check that each constant resolves to the same text the old number produced, especially the formatted super-attribute hint that wraps the base hint.